The default background colour in remfragw1 is set with the bare literal -1, so it takes a comment to explain that this means opaque white. Readers should be able to see at a glance that the fallback colour, used when no colour has been saved, is white.

In the static block, remfragw1 sets defaultBackgroundColor to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Two comments spell out that equivalence: one on the field and one at the assignment. Nothing changes at runtime. The only problem is readability. The other activity is being cleaned up the same way: MODE_PRIVATE replaces 0, Toast.LENGTH_LONG replaces 1, and ConnectivityManager.TYPE_WIFI replaces 1. So I'll use the named constant here too.

I'll assign Color.WHITE and trim both comments so they no longer explain the literal. The field comment will just say it is shared static state set to white, and the block comment will keep only that this is the fallback when nothing is saved. I need to check that android.graphics.Color is imported in this file. Since the value is identical, stored preferences and rendering stay the same. A test could check that defaultBackgroundColor equals Color.WHITE.